Across the app, methods like the player host's touch handlers build strings with StringBuilder and then discard them. They read like log calls but print nothing. They only allocate garbage, in hot touch paths too. Remove this dead string building so the code is cleaner and does less wasted work.

In NestedScrollablePlayerHost, onInterceptTouchEvent builds a "intercept:" string and drops it, then returns false. onTouchEvent does the same with the event. In the move handling, after subtracting scrollConsumed from dx and dy, it also builds a "dx,dy=" string. None of these results is stored or passed on. StringBuilder.append with these values has no side effects that matter, so removing the calls leaves behaviour unchanged. It also stops per-event allocations in a path that runs on every touch move. The same pattern appears in presenters, adapters, utils and the cast provider, so I clear those out together.

I could route them through a real logger instead. But nothing reads them today, and they would expose stream URLs and push error bodies, so plain deletion is better. In LiveTabsProvider, one else branch holds only a discarded string, so the whole else goes. In the empty catch in DateUtils, the method still falls through to return 0. No test is needed beyond confirming that touch and nested-scroll behaviour is unchanged.